The QR scanner gives up after its 30-second timeout, but that clock should not run out on a user who is still in the system gallery choosing an image. Someone who spends longer than that picking a photo of a sign-request code must come back to a scanner that is still open. Their pick should then go on to the usual confirmation screen, not end in a finished scanner with a timeout toast. This matters because slow picking is normal. The scan tests should also cover a pick made after the timeout, so the behaviour cannot quietly regress.

Today the scanning helper in the test taps the gallery button and checks that an ACTION_PICK_IMAGES request was started. It then hands back the image result at once, so the main looper never advances while the picker is open. The scanner's 30 s timeout is never put against a slow user. I want an overload of scanned that takes the seconds spent in the gallery. The one-argument form passes 0, so every existing caller keeps exactly its current behaviour. When the seconds are positive, the helper idles the main looper for that Duration and asserts that the scanner is not finishing. Only then does it deliver the picked image.

There is one edge case. Idling the shared main looper also runs the timeouts of scanners built earlier in the same test, and they post their own timeout toasts. The helper's await treats "finishing and a toast present" as the failure exit, and toast() would find those stale toasts. So I reset ShadowToast after the idle. That way any toast that follows really belongs to this scanner. This needs the ShadowToast import. I should also check that Looper, Duration and assertFalse are already imported in this class.

For the case itself, I use the sign request in loginAndSignRequestsAreConfirmedWithThePin rather than writing a new test. I pick it after 31 seconds, just past the 30 s timeout, with scanned(sign, 31).get() in place of scan(sign). That checks two things: the scanner survives the wait, and the late pick still reaches the sign screen without a description link and confirms with the PIN. I extend the comment there to explain the 31 seconds. Whether the scanner itself already pauses its timer while the gallery is open still needs a look. If it does not, this test will fail until it does.